The bank card test simulates leaving the app while the photo picker is open by pausing and resuming the activity through Instrumentation directly. It skips the stop/restart steps a real app switch goes through, and it repeats boilerplate that other screen tests also copy. Tests should exercise a realistic leave-and-return cycle consistently.

Today the BankCardTest photo flow grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause before pickPhoto and callActivityOnResume after it. That is only half of what happens when the user really leaves for a gallery app. The activity would also be stopped, restarted and started, and any code hung on onStop or onStart is never exercised. BoardTest does the same pause/resume dance, followed by a settle. Since the base StandInTest already keeps the ActivityControllers of started screens and finds them for recreate, I can pull that lookup into a helper. Then a leaveAndReturn(screen) method can drive pause, stop, restart, start and resume through the controller and settle afterwards. That keeps the lifecycle in Robolectric's hands rather than going around it.

In the bank test I call pickPhoto first and then leaveAndReturn(bank). So the result is delivered before the screen leaves, and it is no longer delivered while the screen is paused. I need to confirm the upload still enables Bt_update_bank under the full cycle. The unused Instrumentation and InstrumentationRegistry imports go away.